In the WeChat binding contract the method names are swapped. The no-argument call that fetches account info is named bindWx, and the call that sends the authorization code is named loadWxInfo. The names should match what each call does, so that callers and readers are not misled.

Right now WxInfoContract.WxInfoPresenter declares bindWx() with no arguments, and in WxBindPresenter that method only posts an empty form to load the account info. loadWxInfo(String) sends the value under "code", which is the actual bind. The activity calls presenter.bindWx() on entry to load the info and calls loadWxInfo(holder.getValue()) when the WeChat login event arrives. The parameter is named openid in the contract but code in the implementation. I swap the names so loadWxInfo() takes nothing and bindWx(String code) does the bind. The contract's doc comment gets updated to match.

Renaming in place is better than adding new methods and deprecating the old ones. The old names would still be wrong, and this contract is internal. The implementation's self-calls after a successful bind or unbind also have to switch to loadWxInfo(). So do the activity's onCreate call and its EventBus handler, and I need to check that nothing else calls these methods. Behaviour does not change. A test should confirm that entering the page triggers the info request and that the login event triggers the code request, which reloads the info on success.